The deal search hot-search list still looks up its layouts and its margin dimension through the module's hand-maintained resource holder, DealResources, with its Layout and DimenRes2 groups. The neighbouring factories in the deal, track and user modules are moving to the module's generated R class, and this one should follow. The hot-search section should keep rendering exactly as today: a title row, one group row for the hot words, and an extra-margin row sized from margin_8. Keeping one consistent way to reach resources cuts duplication and the risk that the custom holder drifts from the real resources.

Right now HotSearchItemFactory registers three binders keyed by DealResources.Layout ids: a MapBindingHandler for item_deal_search_hot_title, a HotSearchBinder for item_deal_search_input_hot_search_group, and a MapBindingHandler for item_common_extra_margin. It builds its items from the same ids. The margin row also reads DealResources.DimenRes2.margin_8 through ResourceUtils.getDimensionPixelSize2. The same ids appear twice, once as binder-map keys and once in the adapter items, so the adapter probably matches rows to binders by comparing these integers.

The fix is to import belmevo.app.ui.deal.R in place of DealResources and use R.layout and R.dimen. PromptItemFactory in the same package makes the same switch. I could keep the holder class and just point it at R, but that keeps an extra layer the other modules are dropping, so I'll go straight to R. The one thing I have to be careful about is that every key and every item id switch together. If I change one map key and miss the matching AdapterItem, that row ends up without a binder. The early return, the rule that only pair.get(0) is used, and the row order stay as they are. item_common_extra_margin sounds like a shared layout, so I still need to check that the deal module's R actually exposes it and margin_8. If they come from a library module, that depends on how R classes are generated.

DealResources may still have other users, so I'll grep before deleting it. A test should assert that getBinders returns the three R.layout keys with the expected binder types. It should also check that a non-empty pair list produces the title, group and margin items in that order, all keyed by R.layout ids, and that each item id has a matching binder.